The parameter of drawSlots in GameCanvas is named `n`, which says nothing about its role. It actually picks which layer of effect slots gets drawn, matched against each slot's animFrames entry. The parameter should carry a descriptive name so callers and readers see that at once.

Right now drawSlots takes an int named `n` and walks the 25 slots. It draws a slot only when active[i] is not -1 and `n` equals animFrames[i]. The doc comment already has to explain that `n` selects one layer per call, which is a sign the name itself is doing no work. I'll rename the parameter to `layer`, update its single use in the condition, and reword the Javadoc to match. I'm not renaming animFrames, even though it apparently holds a layer index here. That field is probably used elsewhere with meanings I'd need to check first, so it stays out of this purely local rename.

Behaviour doesn't change. The comparison is identical, and the switch on bufferOwners along with its continue-versus-break note stays untouched. Callers pass positional ints, so nothing else needs editing. A test would only have to confirm that drawing still selects the same slots for a given layer value.